The class that fetches app texts from the backend's text service is named PrefsModule. That name hides what it does and doesn't fit LocalTextRepository, which sits next to it. Readers of the DI setup, TextViewModel and the fetch code get misled. I want it named for its role as the remote counterpart of the local text repository, with behaviour unchanged.

In the Koin module, the singleton bean built by DiDefinitions.factoryIndex7 is registered under the Kotlin class of PrefsModule. That provider constructs it from a new ConfigDataApi and the injected CoroutineDispatcher. TextViewModel then resolves it by that same class, next to LocalTextRepository. Nothing about it is preferences-related. It wraps a lazily created gRPC text service stub and is the receiver of fetchTextVersion and fetchAllTexts. The name is simply wrong, and TextViewModel's own parameter is already called remoteTextRepository.

I'll rename the class itself rather than add a typealias or wrapper. That keeps one type and one Koin binding. The catch is that the binding is keyed by class. The BeanDefinition here and every scope.get lookup have to move to the new class together, or resolution fails at runtime rather than at compile time. The same goes for the imports and usages that have to follow: the DiDefinitions cases 7 and 8, the extension receivers, and GetAllTextsCall's field. The ConfigDataApi doc also names the class. The existing ViewModelLoadTest should keep passing once it fetches the bean by the new class. That pins down that the singleton still resolves and TextViewModel still builds from it.